The Invite Friends screen shows only a fixed blurb and an Invite button. The button opens the share sheet and records a generic "share" invite with no recipient. The user never sees their own referral code, how many invites they have sent, or how many friends have joined, even though the app fetches that referral info. The server's answer to an invite is also never shown. The user should be able to type a friend's email or phone number, send the invite to that contact, see the result, and see their code and counts stay up to date.

Today the activity loads activity_screen_detail, builds its toolbar by hand, and sets the body to the static invite_info string. The Invite button fires an ACTION_SEND chooser with share_app_text. It then calls makeUserInvite with a UserInviteRequest whose media is "share" and nothing else. The activity registers with InviteFriendsObserver. Its update only hides the progress dialog, so whatever referral info arrives is dropped. Probably a makeGetInviteDetail call in the part of onCreate I'm not touching triggers that fetch; I'll confirm it is there.

The root cause is that the screen was built as a share prompt, not as a view of the referral data. A share sheet cannot tell the server who was invited, so UserInviteInsert has nothing useful to record or deliver. I'm replacing it with an entry for a single contact. If the text contains "@" I send media "email", otherwise "sms". I set toWhom to the contact and numberOfContacts to "1". Keeping the share sheet alongside would leave two invite paths, and one of them would still produce recipient-less records.

The Loyalty Card and Coupons screens are being reworked at the same time, and they repeat the same toolbar, status bar and dialog config boilerplate. So I'm moving that into ScreenHelper, which provides setUpToolbar, showTexts, showForm, entryText and showAnswer. This activity becomes a thin caller. One behaviour shift is that the helper's back button calls onBackPressed instead of finish. For a plain activity that should amount to the same thing.

For edge cases, entryText trims the input. When the input is empty it puts invite_contact_empty as the field error and returns null, so no request is sent and no dialog is opened. I show the progress dialog only right before makeUserInvite. update now needs final o and arg because the Runnable captures them. It hides the dialog for any notification, then dispatches on type. An InviteFriendsObserver payload is cast to InviteResponse and fills the title with invite_code, the subtitle with invite_counts (invites sent, friends joined), and the body with the referral message. An InviteObserver payload is cast to UserInviteResponse. Then I clear the entry, pass the answer to showAnswer, and re-request the invite detail so the counts reflect the new invite. Null payloads are ignored. I still need to check that the activity is registered with InviteObserver and ErrorObserver and removes itself on destroy, since both are imported but their registration is outside what I'm editing.

Other places need changes too. InviteResponse needs getReferralCode, getInvitesSent, getFriendsJoined and getReferralMessage, and UserInviteRequest needs setToWhom and setNumberOfContacts. I need to verify these exist and match the API. The layout must contain edt_detail_entry and tv_detail_subtitle. The strings invite_contact_hint, invite_contact_empty, invite_code and invite_counts must be added, and invite_code and invite_counts need format arguments. invite_info and share_app_text may become unused here, so I'll look at whether anything else still uses them.

A test should pin down five behaviours. An empty or whitespace-only entry sets the error and makes no API call. An address containing "@" is sent as "email", and anything else as "sms", with toWhom and the count of one filled in. An InviteResponse fills the code, counts and message. A UserInviteResponse clears the field, shows the answer, and triggers exactly one fresh detail fetch. A null argument leaves the screen untouched apart from hiding the dialog.